On the cup qualifying points rank screen, a handler message meant to reload qualifying points reloads the cup group points instead. When a load fails before any data has arrived, the screen stays stuck on its loading view. It should reload the right data and show the empty state on failure.

In the handler set up before the presenter is created, the 1002 message calls getPresenter().loadCupGroupPoint(). This fragment is the qualifying points rank, so the reload probably fetches the wrong table. Calling loadCupQualifyingPoint() fits what the fragment shows. I still need to confirm the presenter has that method and that its callback fills this fragment's list the same way. Separately, onError only calls mRankBinding.refreshLayout.closeHeaderOrFooter(). The base layout manager is never told to leave the loading state, so a first load that fails leaves the spinner on screen.

In onError I also call mHomeViewModel.onRefreshComplete(), so whatever pull-to-refresh state the view model tracks gets released on failure and not just on success. I probably should check that the success path does the same. I show mBaseLayoutManager.showEmpty() only when mBeanList is empty. A failed refresh over existing rows keeps those rows, and I don't add an error view. Tests should check that the 1002 message triggers the qualifying-points load, that an error with no data shows the empty state, and that an error with data keeps the list.